Error-code handling across the web API library compares against bare numeric literals such as 400, 403–407 and 29010003. These are hard to read and easy to get wrong or let drift apart between classes. Every check should refer to one shared named definition per error code.

Right now WebApiErrorInterpreter switches on raw integers. It turns 29010003 and 400, 403, 404, 405, 406 and 407 into a NotLoginException and everything else into a WebApiErrorException. WebApiError, WebApiErrorException.isNetworkError, AbstractApiRequestWork and WorkEnvironment repeat the same magic numbers on their own. Nothing ties them together, so a reader can't tell that 403 means "OTP required" or that 29010003 means the relay tunnel is disabled. A typo in one place would quietly change how an error is classified.

I'll add named constants, auth codes on ApiAuth and internal network codes on ApiRequest, and swap every literal for them in all the files that use them. Putting the constants next to the request class they belong to is better than making a separate constants holder. Switch case labels must be compile-time constants, so these have to be static final ints. The values have to match the old literals exactly, so behaviour doesn't change. That includes the minimum API version of 6 checked in WorkEnvironment. A test should check that each mapped code still produces NotLoginException and that other codes still produce WebApiErrorException.